The second toast helper class is named ToastUtils2, which sits right beside ToastUtils and says nothing about how the two differ. That makes call sites easy to misread and the wrong helper easy to pick. The helper should be renamed to WarnUtils, and behaviour must stay exactly the same.

Today MessageInputBar imports ToastUtils2 next to ToastUtils and calls ToastUtils2.showAppToast("请求失败，请检查网络") from its network onError callback. The same numbered helper appears in MessageFragment, LoginActivity, ShareHelper, QqLoginHelper and the Kotlin post helper. It is used for failure messages like network errors, failed logins and "对方不是播客", so the name WarnUtils says what it is for. I am renaming the class itself rather than merging it into ToastUtils. Both are still imported in most of the same files, and merging would mean reconciling two APIs whose differences probably matter.

The rename covers the class declaration and every import and call site, including showToast(activity, …) in LoginActivity. The message strings and method names stay exactly as they are. Anything in the project that still references ToastUtils2 will stop compiling, so I need to search for leftovers. A clean build is the real check here. Beyond that, the toasts should still appear in the error paths as before.